The podcast list screen leaks work and bindings when it stops. If a cache-loaded broadcast starts a second cache sync before the first one finishes, the first sync task keeps running and is never cancelled. If the screen stops before its player or cache service connects, it stays bound. A background sync can also read service fields while the main thread clears them. Stopping the screen should cancel every sync task and release every binding.

Right now startCacheSync just puts a new CacheSyncTask in loadTask. A sync that is still running loses its reference, so the cancel on stop only reaches the last task. I'll cancel any existing loadTask before creating the next one, so there is only ever one live task for stop to cancel. The stop path unbinds only when serviceBound or cacheBound is set. A bind that is still pending (serviceBinding, cacheBinding) is skipped and its connection stays registered. Adding those flags to the checks fixes that. When the cache service disconnects, the handler clears cacheBound and cacheSource but leaves cacheService in place, so I'll null that field too.

Clearing cacheService creates a race. doInBackground null-checks cacheService and player and then uses them, while onStop and onDestroy can null them on the main thread between the check and the use. Copying both into locals when doInBackground starts gives the task one stable snapshot. A volatile field would not remove the gap between check and use, and locking would be heavier. The tests should capture the executor queue, confirm that more than one sync was queued, then stop the screen and assert each queued task is cancelled. They should also stop a screen before its services connect and assert that no bound connections are left.